The cast popup menu listener still refers to the old player dialog host: the PlayerDialogs class with its PlaybackController inner class and the this$0 outer reference. The rest of the player code is moving to a renamed host. This listener should work with that host so it compiles and keeps adding the chosen media to the cast queue as it does now.

Right now CastMenuItemListener stores a PlayerDialogs.PlaybackController as owner. In onMenuItemClick it reaches the enclosing PlayerDialogs through the this$0 field, only to get the context for CastQueueManager.getInstance. Then it builds a MediaQueueItem with autoplay on and a 2-second preload. The host is being renamed to StreamingHost, with inner class PlayerHost and its outer reference named outer. The related listeners (SettingsCommentsClickListener, SourceClickListener, QualityPickListener) already switch to StreamingHost.PlayerHost and .outer, so this file has to follow or it won't compile.

The fix is only a type swap. I change the owner field and constructor parameter to StreamingHost.PlayerHost, and read this.owner.outer in place of this$0. The local variable can keep its name, since it now just holds a StreamingHost whose context is used the same way. I'm not changing any queueing behaviour, so the autoplay and preload settings stay as they are. Whoever builds this listener probably needs to pass a PlayerHost now, and I still need to check those call sites. A test should confirm that clicking a menu item still enqueues the item built from the given mediaInfo through the queue manager from the host's context.